The generated GraphQL query classes, including ProductDetailsDeliveryDateQuery, call opaque helpers for null checks, equality and the default-constructor marker: Jh2.k, Jh2.f and c21. Someone reading or debugging these classes cannot tell what those calls do without digging elsewhere, and each query file repeats the same puzzle. The classes should use the standard Kotlin runtime helpers they actually correspond to, so that parameter null checks, field equality and synthetic constructor markers are obvious at a glance. Behaviour must not change: the same checks on the same parameters with the same names, and the same equality results.

Today ProductDetailsDeliveryDateQuery uses Jh2.k(value, "name") to reject null arguments. That happens in the DeliveryDate constructor and in the variable-serializing method a(writer, customScalarAdapters). It uses Jh2.f(a, b) to compare reference fields in the equals methods of DeliveryDate, Product and Data. The Companion also has a second constructor that takes a c21 parameter, never uses it, and delegates to the no-arg one. These follow the Kotlin compiler's patterns for parameter null checks, null-tolerant equality and the synthetic default-constructor marker. I'm reading Jh2.k and Jh2.f as those helpers from their call shapes and names, and I still need to confirm that before swapping them. The names themselves tell a reader nothing.

I want to replace them with the real runtime entry points: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, imported at the top of the file. I could write plain Java equivalents instead, such as Objects.requireNonNull and Objects.equals. But the message text thrown by checkNotNullParameter differs from requireNonNull, and the other query classes (ProductDetailsQuery, PersonalFeedSuggestPageQuery, CompanyRelatedProductsQuery) are moving to the same Intrinsics calls. Keeping every file on one vocabulary matters more than avoiding the Kotlin dependency, which the project probably already has on its classpath anyway.

There are edge cases to keep. The argument name strings stay exactly as they are. In particular, the deliveryDateFragment parameter keeps the name "productDetailsDeliveryDateFragment", even though that differs from the Java parameter name, because callers may match on the message. areEqual must stay null-tolerant like the old call, since Product.deliveryDate and Data.product may be null. The Companion marker constructor still ignores its argument and just calls this(). Whatever calls it with a c21 today has to switch to passing a DefaultConstructorMarker, and I need to look for those call sites elsewhere. The remaining odd names, such as Zw4, Al2, AY0 and Serialize2, are outside this cleanup and stay untouched. Comments in sibling files that still mention Jh2.f and Jh2.k should be updated at some point so they don't mislead.

A test should pin down several things. Constructing DeliveryDate with a null __typename or a null fragment must still throw, with the same parameter name in the message. Calling a with a null writer must throw too. For equals, two DeliveryDate, Product or Data instances built from equal fields compare equal, including when the nullable child is null on both sides, and instances differing in one field do not. Hash codes must stay consistent with equals. Finally, the whole module must compile with nothing left referring to c21 as a constructor marker.